The random pick of a custom ad in the interstitial ad code stores its index in a variable named `i1`, which says nothing about what it holds. The name should make clear that it is the index of the chosen custom ad, so the code reads easily. The banner ad code uses the same name and should match.

When the interstitial falls back to custom ads, it runs only if `AppConfig.allData.getCustomAds().size() > 0`. It draws `r.nextInt(size)` and uses the result to fetch the `CustomAd` it will inflate into `custom_interstitial_ad1`. The variable holding that draw is `i1`, which is unclear. The value is an index into the custom ad list, so I am renaming it `adIndex`. Behaviour stays exactly the same: the same bound, the same list lookup, the same size guard in front. Because the guard keeps the bound positive, `nextInt` still gets a valid argument.

BannerAd picks a custom ad with the same two lines and the same `i1` name, so I am renaming it there too. That keeps the two ad types consistent, and a later search for one finds both. Other places that pick from this list may use the same pattern and are worth a look. This is a pure rename, so no new test is needed. Existing behaviour, a random in-range ad being shown, should stay as it is.